On the forgot-password screen, a verification code request fails when the phone number or email is entered with leading or trailing spaces. The request sends the trimmed account in plain form, but the encrypted value is built from the untrimmed text, so the two no longer agree. Both values should be derived from the same account text, so that stray whitespace does not break the request.

In ForgotPassWordActivity's send-code branch, the format check uses a trimmed value for isPhone but the raw text for isEmail. When the check passes, encryPhone is built by prefixing the raw phoneEdit text with a fixed string and passing it to EncryptUtils.encrypt. presenter.sendCode then receives the trimmed account together with that encrypted value. If the user types or pastes spaces around the account, the encrypted value is computed over different characters than the plain account. Whatever verifies the pair probably rejects the request.

The smallest fix is to trim before encrypting, so both arguments come from the same string. I also update the comment above it, which describes the untrimmed behaviour. Storing the trimmed text once in a local would be tidier, but I keep the edit narrow. The isEmail check still sees untrimmed text, so a padded email may still fail validation; that needs a separate look. A test should enter a phone number with surrounding spaces and assert that the value passed to encrypt equals the prefix plus the trimmed account.